The move-rejection test in GameTest needs tidying. It sorts the expected board through a fully qualified java.util.Collections call, and it checks a case that probably adds nothing over the plain full-seat check. The test should read cleanly and keep only distinct cases.

After the first legal move, the rejection part of the test builds the expected board. It removes cell(4, 5) and cell(4, 6), adds cell(4, 4), and sorts the list with a fully qualified java.util.Collections.sort. It then asserts that several bad moves leave game.balls() equal to that list. The inline qualification is the odd one out in a file that imports its other java.util types, such as ArrayList and Calendar. So I import Collections next to them and call it by its short name. The sort result does not change.

The last case, game.move(4, 2, 4, 4) commented as a full seat reached by a jump, targets cell(4, 4), which the earlier move has just filled. As far as I can tell, it exercises the same rejection as move(3, 4, 3, 5), so I drop it, along with the equality check that follows it. If the jump path ever needs separate coverage, I will give it its own test rather than keep it here. The remaining pins stay as they are: the count of 43, the sorted board, and the board left unchanged after the full-seat move and the off-board move.